Stopping a shutdown countdown does not reliably cancel it. If I stop it in its final second, the machine can still be shut down. A stopped countdown must never trigger a shutdown. Its on-screen time updates should also happen safely on the UI thread.

Inside ShutdownThread's run loop, the thread sleeps and then reads the current time. If shutdownTime has passed it calls shutUp; otherwise it writes the remaining time straight into timeLabel from this worker thread. stopThread is probably meant to end the loop by changing t, so that it no longer equals the local me. But nothing looks at t between waking from the sleep and deciding to shut down. A stop that lands during the last sleep therefore still reaches shutUp. Also, t and tray are plain fields written from another thread, so the change may not even be seen.

I'll make t and tray volatile. Right after the sleep I'll break out when me no longer equals t. That is the narrowest place to catch a stop before any action. I'll build the time string on the worker thread and hand only setText to the UI thread with SwingUtilities.invokeLater, which keeps Swing access off the background thread. For the test, a child JVM should start a short countdown, stop it partway through, outlive the deadline, and then exit with a distinct code. The shutdown stub's log must then be empty.